In the map presenter and its factory, the injected event bus dependency (typed EventBusApi) is called "navigator" everywhere. The presenter uses it only to subscribe and unsubscribe itself as an event listener; it does nothing related to navigation. The name misleads anyone reading the code or wiring the dependency graph into thinking a navigation component is involved. Please give this dependency a name that says what it actually is, consistently across the presenter's field and constructor and across the factory's provider field, constructor, and static create method. Behaviour must not change.

Right now MapPresenter takes an EventBusApi in its constructor and stores it in a private field named navigator. Its only uses are register(), which calls navigator.subscribe(this), and unregister(), which calls navigator.unsubscribe(this). MapPresenterFactory mirrors that with a Provider<EventBusApi> named navigatorProvider. It asserts the provider is non-null in its constructor, calls navigatorProvider.get() when building the presenter, and accepts and forwards the provider in the static create method. The type is an event bus. Only the naming is wrong, probably left over from an earlier design.

I'll rename it to eventBus in the presenter and eventBusProvider in the factory, so the factory keeps its pattern of the dependency name plus "Provider", like contextProvider and analyticsProvider. I could retype the field to some navigator interface instead, but nothing in these classes navigates. Renaming to match the type is the honest fix. Argument order and types stay the same, so every caller of the constructor or of create() still compiles and binds the same instances. Java parameter names don't affect callers. I still need to check whether anything reflects on field names or has javadoc mentioning "navigator". I should also check whether a component or module refers to navigatorProvider by name. It's a private field, so that's unlikely.

There's no behavioural edge case. Subscribe and unsubscribe go to the same object as before. A test should confirm that a presenter built through MapPresenterFactory.create with a mock EventBusApi calls subscribe with the presenter on register() and unsubscribe on unregister(). It should also confirm that a null eventBusProvider still trips the constructor assertion when assertions are enabled.